The live chat message list barely works. Messages are pulled into the visible list only once, about half a second after the list is bound, and the list it reads from is always empty. That update also runs off the main thread even though it touches the adapter. When several messages are removed from the source at once, only one row disappears, so stale messages stay on screen. The list should keep picking up new messages every half second while it is on screen, stop when it is detached, resume when it is re-attached, and remove every deleted message.

Right now `bindList` clears `showDataList`, registers the observer, binds the adapter and then starts a single `GlobalScope.launch` that waits `refreshDuration` (500 ms) and calls `refresh()` once. That coroutine has no dispatcher, so `refresh()` runs on a background thread while it works with the adapter. It is also never cancelled, so it can fire after the view has gone. On top of that, `sourceData` is hard-wired to `emptyList()`, so even that one refresh has nothing to pull in. Together these explain why the chat looks frozen.

I want a repeating loop on `Dispatchers.Main` that waits `refreshDuration`, calls `refresh()`, and repeats. I keep the `Job` in a field so I can cancel it. I put the start logic in one helper that cancels any earlier job first, so calling `bindList` twice does not leave two loops running. `onDetachedFromWindow` cancels the job. `onAttachedToWindow` restarts the loop only if the job field is non-null, which means `bindList` has already run at least once. I could tie the loop to a lifecycle owner, but this view already uses `GlobalScope`, and cancelling on attach and detach gives the scoping I need without new dependencies. The observer is still not re-registered on attach, as the existing comment warns, so that behaviour does not change. `sourceData` should point at `sourceDataAll`. That is probably the shared message source, but I still need to confirm what it holds and when it is filled. I also start `isScrollBottom` at false. Whether that is right depends on how the scroll logic reads it, so I need to check that before relying on it.

The removal callback currently calls `removeAt(positionStart)` once, whatever `itemCount` is, so a multi-item removal leaves rows behind. I will clamp the end to `min(positionStart + itemCount, showDataList.size)`. If anything falls inside that range, I clear that sublist and call `notifyItemRangeRemoved` with the clamped count. A range that starts past the displayed list does nothing, which keeps the existing guard against out-of-range removal. `cacheCount` and the `newMsg(-1)` callback stay as they are.

Tests should check four things. First, `refresh()` keeps running at intervals after binding, on the main thread. Second, detaching stops it. Third, re-attaching after a bind starts it again, while attaching without any prior bind does not. Fourth, removing a range fully inside, partly beyond, or entirely beyond `showDataList` removes exactly the overlapping items and sends a matching range notification.